The WebSocket service never reconnects when the device's network connectivity changes. Its connectivity receiver is wired up so that it never sees the system's connectivity-change broadcast. It should react to real network changes so the kitchen connection can recover on its own.

Right now the service registers connectivityChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, but it does so through broadcastManager. That is probably a LocalBroadcastManager, which only delivers intents sent inside the app through that same manager. CONNECTIVITY_ACTION is a system broadcast, so the receiver probably never fires, and the reconnect logic inside it is dead. The fix is to register with the service's own Context registerReceiver, so the system broadcast is actually delivered. The matching unregister in onDestroy has to move to the Context unregisterReceiver as well. Otherwise it would throw, or leak the receiver. I keep the ordering where unregister happens after disconnect(), as the existing comment explains.

I am not rewriting this around ConnectivityManager network callbacks. That would be a larger change. Other uses of broadcastManager probably stay as they are, but that still needs a look. A test should confirm that a system connectivity broadcast reaches the receiver, and that onDestroy unregisters without throwing.